When a terminal window is minimised and then closed from its dock icon's long-press menu, tapping the dock icon afterwards does not bring up a working window again. Closing from the dock menu should behave exactly like the window's own close button, so the terminal can be reopened normally.

Today the dock menu's close action looks up the OverlayState for the pipe's executable and calls dismiss() on its window directly. It then drops the dock item, unless the pipe id is 80. The window's close button probably does more than dismiss: it likely removes the entry from the overlays map and runs other cleanup. Skipping that leaves stale state behind, so a later tap on the dock icon does not open a fresh window. I still need to check exactly what the btn_close handler does.

Rather than copying that cleanup into the menu handler, I'll have the menu find btn_close in the window and call performClick on it, so both paths stay the same. The case that matters is a minimised window. A test should minimise the terminal, close it from the menu, and check that no windows remain. Tapping the dock button again should then show exactly one visible window.